The LED operator misbehaves in several ways. After the effect settings (lightning, cloud, fire) or the start value are written, the read-back check stops too early, so a partly applied write is accepted as done. A successful start-value read is reported as failed. An unusable reply while reading the curve is not reported as a failure. A failed view load still goes on to load content. Fast slider moves can leave the device on an older colour than the one last chosen. Each write or read should report its real result, and the device should always end up on the latest values.

The two write routines for effects and the start value use a do/while that resends until the device echoes the values back. The loop condition joins the field comparisons with &&. So it only repeats while every field differs. If even one field (say lightningIntensity, or the start value's time) already matches, the loop ends and reports success while the other fields may still be wrong. The intent is to retry while any field differs. So the comparisons must be joined with || and grouped so that the recvData != null guard still comes first and short-circuits. With that guard, a null reply still ends the loop.

The start-value read fills startValue on the FX thread inside the success branch and then falls through to the shared tail. That tail sets progress and, I assume, returns the failure result. I will return true with progress at max straight from that branch. The curve read has the mirror-image problem. When a reply is unusable, it resets the curve to a single zero point and then breaks out of the loop. What follows the loop probably treats the read as complete. I want it to finish the progress bar and return false there, so the caller knows the read failed.

In the load path, an IOException while building the view is only printed. Execution then carries on to setChildrenLoadedStatus(LOADING) and onward against a view that never finished loading. An early return after printing the trace stops that.

setLEDChannels is the main issue. It stores red, green, blue and white and sets repeatSendLED, and it starts a worker if needed. The worker loops on while(repeatSendLED) and assigns repeatSendLED = !sendLEDChannels(fields). Two problems follow. First, nothing orders the UI thread's writes against the worker's reads. Second, if the user moves a slider while a send is in progress, the caller sets the flag to true. The worker then overwrites it with false when that older send succeeds. The loop exits, and the newest values are never sent. Making the fields volatile would fix visibility but not this lost update. It also would not fix the check-then-act race between the worker deciding to quit and the caller deciding whether a worker already exists. So I am adding a private lock object and using it in both places. setLEDChannels runs its whole body under the lock. Under the lock, the worker checks the flag; if it is clear, it sets ledTask to null and returns. If it is set, the worker clears the flag and copies the four values into locals. The send itself runs outside the lock, so the UI thread never waits on device I/O. If the send fails, the worker sets the flag again under the lock. Any update made during a send leaves the flag set, so the worker sends again with the fresh values.

Edge cases: a device that never answers still makes the worker resend without end, as before. Clearing ledTask in the worker, under the same lock the caller holds, means a later call starts a new worker once the old one has finished. It cannot see a non-null ledTask that is about to exit. I still need to check how the caller decides whether to create a task, to be sure it keys on ledTask being null.

Tests should cover several things. An echo that differs in a single field must cause a retry. A fully matching echo must end the loop, and a null reply must end it as well. A valid start-value reply must return true. An invalid curve reply must return false with the curve reset. For the LED path, a stub node with a slow send gets several setLEDChannels calls while a send is in progress. The last values sent must match the last values set, and only one worker may run at a time.